The food limits fragment no longer builds against the reworked shared screen and view model code. It still mounts the old limits composable and reads the custom-message stream through a property. It needs to render the current limits screen and keep showing custom messages.

Right now initScreen puts FoodLimitsScreen into the compose view. The observers subscribe to viewModel.customMessageLiveData as a property. The surrounding code is being reworked. The cards screen now calls differently named view-model entry points, such as route, showCardPopup and onBlockCardClick. Its pager uses beyondViewportPageCount and identifies cards by id. So the names this fragment relies on probably no longer match. I'll point the compose view at LimitsComposeScreen and switch the observer to getCustomMessageLiveData(). I'm keeping the fragment's structure and observer wiring as they are rather than reshaping it around the new API.

The other observers, loadingHandling, errorHandling and customErrorHandling, stay untouched. showCustomMessage still receives the same payload, though I should check that its type matches what the getter emits. I also need to confirm that LimitsComposeScreen takes no parameters and gets its view model the same way the old screen did. A test should check two things. The fragment inflates and shows the limits screen. A custom message emitted by the view model reaches showCustomMessage.